The in-app web screen misbehaves in a few ways. Pages may load insecure http content into https pages. After a failed load, pressing reload doesn't reliably return to a normal page state. If choosing a file brings up the system permission prompt, the image the user picks can fail to reach the page. A closed bottom-sheet web page keeps running and still receives messages. The screen should refuse mixed content, recover cleanly on reload, deliver the picked image after the prompt, and fully tear down a closed sheet. Each of these should be covered by a test.

The shared web settings currently set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. The comment even says so ("allow mixed content"). I'm switching that to MIXED_CONTENT_NEVER_ALLOW. In the WebActivity test I'll assert it right after the first page finishes, alongside the existing loading and back-navigation checks. That way any screen built through those settings is covered without a separate test.

For the failed load, the page gets onReceivedError and then onPageFinished, and the network error layout (ll_net_error) is expected to appear. The trouble is probably what happens after btn_service_reloading is pressed. The error state is likely never cleared, so the next onPageStarted/onPageFinished pair doesn't bring the page back to its normal state. My guess is an error flag that only gets set and never reset on a new start, but I still need to read the client to confirm. The test drives the WebViewClient by hand. It fails the load and checks the error view, then clicks reload, replays a normal start and finish, and checks that web_loading is no longer shown. The main-screen H5 tab gets a matching test that checks ll_net_error goes away after reload.

The file chooser case is the subtle one. When onShowFileChooser needs a permission, the system prompt covers the activity, so the activity is paused and later resumed before the picker starts. I suspect the pending ValueCallback is dropped or answered with null somewhere in that pause/resume or permission-result path. That would leave the page with nothing once the picker returns. To reproduce it faithfully, I'll use the Instrumentation from InstrumentationRegistry. It pauses the activity, takes the last requested permission, grants it on the application shadow, and calls onRequestPermissionsResult with an all-zero results array (PERMISSION_GRANTED). Then it resumes and idles the main looper. After that it takes the next started-for-result intent and sends back a content Uri. I'll check the result with assertArrayEquals against a single-element array rather than only the first element, so an extra or missing entry also fails. The anonymous FileChooserParams for an image input now appears in two tests, so I'm pulling it into a shared IMAGE_INPUT constant.

For the bottom-sheet web page, the existing test already checks that the dialog is gone after the page asks to hide it. What it doesn't check is the inner WebView. I want its destroy to be called, and I want a later notify sent from the main page not to reach it. Probably the sheet subscribes to the same message dispatch as the main page and never unsubscribes on dismiss. The test records the inner view's last loaded URL, plays a notify call on the outer page, and checks that the URL is unchanged. That's how a message delivered to the closed page would show up.

Other parts change along with this, and their tests live elsewhere. The H5 request path now copies the page's params into the query for GET requests, with non-primitive values kept as JSON text. Clearing H5 storage must not touch the app's default store. An upload from the H5 tab should show its progress dialog until it finishes. Those are covered in the bridge and main-screen tests, which reuse the shown helper from this test class.

One edge case for the permission test is a device where the permission is already granted. In that case no prompt appears and getLastRequestedPermission would be null. That path is covered by the existing picker test, so the new test deliberately starts from the not-yet-granted state.